The submission filtering code is hard to read and maintain because it calls Submission and Comment accessors with unclear names such as W(), M(), j0(), e0(), c0(), g0(), U() and n(). Nobody can tell at a glance which field drives each filter rule, and it also leans on in-house helpers for HTML unescaping and paging. Please move the filter logic onto the descriptive accessors of the Reddit model library and standard commons utilities. Every filter decision (subreddit, domain, keyword, NSFW, flair and author checks) must behave exactly as it does today.

Today the filter reads submission data through accessors whose names say nothing. Each rule relies on one: the subreddit filter list is checked against W(); the domain list is consulted only when j0() is true and matched against e0(); keywords are matched against c0() after TextUtils.unescapeHtml; the author's over‑18 status is fetched with n("author_fullname") when refreshGate() passes; the "iama" rules look for "adult" or "nsfw" in the id from RedditDataUtils.getIdOf(U()); the NSFW check uses g0(); and the filtered-subreddit helpers use M() on both comments and submissions. The only clues to what these return are the comments next to them, and some of those comments repeat the opaque names.

The fix is to call the model's descriptive methods instead: getSubredditName, isSelfPost, getUrl, getTitle, data, getSubmissionFlair and isNsfw, on Submission and Comment. Submissions currently go through both W() and M() in different places, and both become getSubredditName. That probably means one concept was reachable under two names, and a single accessor removes the chance of the two drifting apart. I am deliberately not putting wrapper helpers in this class. The model already has these methods, and other classes such as the text formatter and the post presenter are moving to the same calls, so going through the model directly keeps every call site consistent.

For the title I will use StringEscapeUtils.unescapeHtml4 from commons-lang3 in place of the in-house TextUtils helper. Commons is already imported here for BooleanUtils and StringUtils. The edge case to watch is entity coverage. Titles arrive HTML-encoded, so a keyword containing "&" or quotes has to match the decoded text exactly as before. I expect unescapeHtml4 to decode named and numeric entities at least as broadly, but that is worth confirming. In the same way, the Paginator import moves from paging.Paginator to net.dean.jraw.paginators.Paginator. Wherever this class uses it, I need to check that the calls line up with the library paginator's API.

Every condition keeps its current shape: the same BooleanUtils.isTrue wrapping, the same ignore-case comparisons, the same early returns. The domain check is still gated on the self-post flag, exactly as j0() gated it. Whether that gating is correct deserves its own look later, and this refactor should not quietly change it. The "iama" rules still run only when the subreddit equals "iama" ignoring case, and the RPAN livestream rule still needs both refreshGate() and a subreddit found in the remote-config array.

This change has to go through the whole codebase. The sibling classes are being converted in the same pass, and any remaining caller of the old single-letter accessors or of the old TextUtils and Paginator types will stop compiling once the model is the library's. I will search the project for leftover uses. The comments in this file still mention j0() and U(), so they are worth revising so they don't point at names that no longer appear.

Tests should fix the observable filter decisions, not the method names. A submission whose subreddit matches a list entry in a different case must be hidden. A self post whose URL matches a domain entry must be hidden, and the same URL on a non-self post must not. A title containing an HTML entity must match a keyword written in its decoded form. In "iama", flair ids containing "adult" or "nsfw" in any case must be hidden by the filter and reported as NSFW, and an NSFW-flagged submission must report true. Comment and submission subreddit checks must still defer to isFilteredSubreddit.